The promo icon strip on the help-to-developers screen, and on the clock screen, probably waits on the feed download before the screen comes up. A slow feed then holds up the whole screen. The screen should appear right away and fill its icons in once the feed answers.

The Date_FormatTest case for HelpTODevelopersActivity builds the activity and at once expects two children in the inner list. Then it reads the second icon's bitmap width and clicks it. That only holds if the feed is fetched and the icons built before setup returns, which probably means loading that blocks the screen. I want loading to run in the background, with icons posted to the main looper. The test then has to prove two things. While the feed server is held back, the list has no children yet. After releasing feed.answer, the list fills with two icons.

Polling the main looper is needed because the images arrive on another thread. A single idle call would race that thread. I reuse the Clocks_SizeTest.filled helper. It sleeps 100 ms and idles, up to 20 times, and stops once every child has a drawable and there is at least one child. So for the 2 icons the test does not read a null drawable partway through. The activity code still needs its loading moved off the main thread.